The payment list adapter inflates its row layout with a hard-coded numeric resource ID. That number can change whenever resources are regenerated, and if it does the adapter inflates the wrong layout or crashes. Each payment row should always load the intended payment item layout.

In `PaymentAdapter`, the view holder is created by calling `DataBindingUtil.inflate` with the literal 2131558698 as the layout argument, and the result is cast to `BaseCheckBinding2`. A raw integer like that is only valid for one particular generated `R` class. If resources are added or reordered, the ID can silently point at another layout. The cast to `BaseCheckBinding2` would then fail at runtime, or the row would show the wrong content. The fix is to reference the layout by name as `R.layout.rv_item_payment`, importing `com.zalrivex.social.R`. The compiler then resolves the current ID.

I still need to confirm that `rv_item_payment` exists and that its binding really is `BaseCheckBinding2`. That is probably the point of the other changes. Other adapters may hold similar literals and deserve a look. A test should pin down that inflating a payment row yields a `BaseCheckBinding2` without a cast failure.